The four distance helpers in the hoplite panel (distanceHH, distanceEH, distanceHE, distanceEE) are hard to read. Each one casts both centre coordinates to double before subtracting, computes the square root into one local, copies it into a second local named after the method, and only then returns it. The noise makes these simple Euclidean-distance methods look more involved than they are and invites copy-paste mistakes. I want them tidied into a short, obviously correct form that still returns the same distance between centres, for example 5 for centres (0,0) and (3,4).

Each helper takes two units, Hoplite or Enomotarch in the four combinations, and computes dx and dy from getCenterX and getCenterY. Every operand is cast to double first. The result of Math.sqrt goes into a variable such as distancexHH, is copied into distanceHH, and is then returned. The method-named variable adds nothing, and the intermediate copy adds nothing either. The explicit casts are the one part that needs a closer look before I drop them.

If getCenterX and getCenterY already return double, the casts are no-ops. If they return int, the subtraction happens in int arithmetic and is then widened when it is assigned to the double local. That result only differs from subtracting doubles on integer overflow, which screen-space centre coordinates will not come near. So I can remove the casts and keep the dx, dy names, which still say what each value is. I will return the Math.sqrt expression directly.

I could also fold the four near-identical methods into one that takes a common supertype, or call something like Math.hypot. Both would change the call surface or the floating-point path, though. Callers across the panel probably use these exact names and parameter types, and I have not checked whether Hoplite and Enomotarch share a type that exposes the centre getters. So I am keeping all four signatures unchanged. No callers need to change, and the doc comment above stays accurate.

A test should check the example in the comment: centres at (0,0) and (3,4) give 5.0 for each of the four methods. It should also check that the distance is symmetric when the arguments are swapped, and that identical centres give 0. Together these show that nothing changed beyond readability.